In the shopping cart, when a quantity update fails and the server returns 500, the add button comes back but the reduce button stays disabled. The user can no longer lower that item's quantity. The submit-order dialog's click wiring also needs to match the dialog's own callback type.

In ShopingCarActivity the quantity-change response handler re-enables only R.id.tv_add (at position + 1, which probably accounts for a header row) in the 500 branch before showing the toast. The reduce button is probably disabled while the request is in flight, like ll_reduce in ShopingCarDialog. So after a failed decrement, tv_reduce stays disabled for good. The fix is to re-enable tv_reduce next to tv_add in that branch, using the same position offset. I should still check whether the 200 branch and any onError path handle both buttons the same way, since a network error might skip this switch entirely.

Separately, DoSubmitDialog's setOnclick now takes its own DoSubmitDialog.onclick interface, not View.OnClickListener, matching the MutiSkuDialog change. So showDoSubmitDialog has to implement onclick(View) instead. The ll_cancel dismiss logic stays as it is. A test should fail an update with 500 and confirm that both tv_add and tv_reduce are enabled again.